The calendar listing screen keeps its own copies of things the shared list fragment layer already provides: group and app ids, the deep-link target item, the adapter accessor and the "which index to scroll to" hook. The calendar base class also declares its own refresh hook and imports some classes twice. Because of this, the calendar list follows a different contract from the other lists, and deep-link scrolling can quietly drift from how the rest of the app does it. I want the calendar list to follow the common list contract, with deep links still scrolling to the item they name.

Right now CalendarListingFragment declares private groupId and appIds fields and fills them while parsing its arguments. It also has a scrollKey getter that reads "itemId" from the "params" bundle every time it is called. In CalendarListFragment, getAdapter() and getScrollPositionTask() are open functions whose defaults are null and a Callable returning -1. loadDeepLinkIndex feeds that Callable into Observable.fromCallable. The base class also has an empty open onRefresh, and it imports BaseListFragment and Callable twice. All of this mirrors what BaseListFragment probably already offers, so the calendar path is a parallel contract rather than the shared one.

My plan is to drop the local fields and assign groupId, appIds and scrollKey to the inherited ones. I will read scrollKey once from the "params" bundle in the same block that reads "appIds" and "groupId", so getScrollPosition keeps using this.scrollKey unchanged. The adapter becomes an open val, which CalendarListingFragment overrides with a getter returning adapter2. The scroll-index hook becomes an override of deepLinkItemIndexCallable, returning scrollPositionTask. In the base class, resetData, the date-header lookup, the list submission and loadDeepLinkIndex all switch to the property, and the duplicate imports and the local onRefresh go away.

A few things still need a look. The inherited scrollKey, groupId and appIds must be mutable and nullable where needed. deepLinkItemIndexCallable needs a default that still means "no scroll", probably -1, for other CalendarListFragment subclasses. Any subclass that overrode onRefresh needs checking against the inherited declaration. Reading the key once is fine, since arguments are in place before parsing. Tests should check two cases. A deep link carrying params.itemId should scroll to that item. Arguments without params should leave the list unscrolled.